The purchase summary screen no longer builds against the reorganised shared modules. Formatting helpers, the button state type, the `Purchase` model and the RUM screen type have all moved packages. The layout binding's row, checkbox and button ids have been renamed, and the generated navigation directions have new names and arguments. The screen also never observes the order's load state, so the loading overlay, the error card with close or retry, and the jump to the success screen with the order number never happen. It needs to compile again and react to that state.

Right now `ResumePurchaseFragment` imports from packages that no longer exist: `format.*`, `actions.ActionButtonState`, `model.Purchase` and `tracking.RumScreen.PurchaseScreen`. The shared code now lives under `app.text.format`, `app.buttons.state`, `app.checkout.model2` and `app.screen`. Its calls also follow the old helper style. `formatRut(x)`, `formatDateDisplay(x)` and `formatPhone(x)` are free functions, and `setLabelValue` takes `labelText`/`linkText`. The new helpers are extensions on the value, with `label`/`value` parameter names, so I rewrite those call sites to that form. The sibling fragments and the email dialog are being moved the same way. The `::formatCurrency` reference on `normalPrice` can stay as it is, because `app.text.format.formatCurrency` is imported as a plain function.

The binding ids changed as well. The summary rows go from `resumeStore`, `resumeUserDate` and the rest to `firstRowBinding` through `tenthRowBinding`, in the order they are bound. The terms checkbox becomes `optInCheckBox`, and the edit and back buttons become `firstIconButton` and `backButton`. The mapping is positional, so I have to keep each label and value on the row it used to fill. `highlightSubstring` is now a receiver function. It no longer takes a view or a `makeUrl` flag, and it takes `subText` and `colorRes`. I should check in the app that the terms link still looks and behaves as a link without `makeUrl`. The click listener that unchecks the box and opens the terms is what actually navigates, so that part does not change.

Navigation moves from `ResumePurchaseFragmentDirections` to `PurchaseConfirmationDirections`, and the action names change: `navigateNextAction`, `navigateBackAction`, `checkoutMethod`, and `crossSellingSuccess` taking `orderId` instead of `field`. Every navigating helper except `confirmAndNavigate` keeps its check that the current destination is `ResourceIds.fragmentCheckout`, so a double tap cannot navigate twice.

The functional gap is the empty `launch {}` inside `repeatOnLifecycle(STARTED)`. Nothing collects the purchase load state there, so `ResumeStateCollector` never runs. I call `observeResumeState(this@ResumePurchaseFragment, purchase)` from that block, which probably collects the view model's flow into the collector. I keep it inside `repeatOnLifecycle` so collection stops and starts again with the view. The collector reads the binding through `fragment.getBinding()`, so that goes from private to internal. It also needs three entry points on the fragment. `modifyPaymentMethod(orderId)` navigates to cross-selling success and uses the same destination check as the other helpers. `closeFragmentAction()` backs the ClientError card. `dispatchAction(purchase)` backs the retry for any other error. The last two wrap `ResumeFinishActivityAction` and `ResumeDispatchAction`, which I still need to confirm exist with those constructors.

There are a few things I'm unsure about. On Success the collector casts `state.value` to `RequestFailure` to read `orderId`. That name is unclear for a success payload, and a different value type would throw, so it needs a look. After an error the collector hides `scrollView` and `footerLayout` and nothing shows them again, so a retry that succeeds ends up navigating away rather than restoring the form. That is current behaviour and I am not changing it here. `getBinding()` uses `!!`, so a state that arrives after the view is destroyed would crash. Tying collection to the view lifecycle is what prevents that.

A test should check the following. The overlay is visible only while the state is Loading. Success navigates to cross-selling success with the order id when the destination is checkout, and does nothing otherwise. ClientError wires the close action and other errors wire a retry that sends the same purchase again. The "request_terms" result ticks `optInCheckBox` and enables the confirm button only when an email is present. Each numbered row shows the label and value that its old named row showed.